The mod's registration classes don't get their mod-lifecycle event handlers called. One example is the items class's capability registration handler. Those handlers should run on the mod event bus so capabilities, tabs, block entities and client fluid setup work properly when the mod loads.

The items class already has a @SubscribeEvent handler for RegisterCapabilitiesEvent, which it needs so it can attach things like FluidBucketWrapper. But the class has no @EventBusSubscriber, so nothing registers the handler and it never fires. The sibling classes, SynoViaModBlockEntities, SynoViaModTabs and the client FluidsClientSideHandler, are annotated, but with no bus given. Events like RegisterCapabilitiesEvent, BuildCreativeModeTabContentsEvent and FMLClientSetupEvent fire on the mod bus. My inference is that the default annotation puts the handlers on the game bus, where those events never arrive.

The fix is to annotate the items class with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) and give the others the same explicit bus. The client handler keeps Dist.CLIENT, so render classes stay off dedicated servers. I prefer this to wiring each handler up by hand in the mod constructor because it matches how these classes already work. Every annotated class should still be checked for any game-bus handlers, since those would stop firing after the move. A test should confirm the bucket capability is present and the creative tabs are populated.